When I save a document that was opened from a copy, the copy back over the original can fail, for example because the original's folder is gone. The app still reports a successful save. The failure is only logged, and save-back is cleared anyway. The user should be told the save failed, and save-back should not be cleared in that case.

Right now `FileManagerApp.saveFile` reads the "Raw-path" preference and copies the viewer's open file over that path. Any exception is caught and logged, and then `B2BConfig.setSaveBack(false)` runs regardless. The method returns void, so `PhSaveViewExt.onResultSave` calls it for a document opened from a copy and carries on with whatever `nResult` it already has. A failed write-back therefore looks like a successful save, and the save-back state is lost. I'll make `saveFile` return a boolean. In the catch block it returns false and leaves save-back untouched. On success it clears save-back and returns true. This is simpler than throwing, because the caller already expresses failure through `nResult`.

In `PhSaveViewExt`, I'll fold the `saveFile` call into the `isOpenedFromCopy` condition and set `nResult = -1` when it returns false. That should probably surface as the usual save-failure message; I still need to check how `nResult` is reported. The class comment needs a note that this path can fail. The test should point "Raw-path" at a file inside a folder that doesn't exist, save again, and assert that the latest toast is `po_save_fail`.